The wide list widget provider builds its companion coroutine scope through two opaque helper calls, `I_2.a(p_2.a)`, whose meaning is unclear. The scope should be created in a plainly readable way, with its dispatcher visible, so maintainers can tell where widget work runs.

Right now the companion object of WidgetWideListProvider sets `coroutineScope` from `I_2.a(p_2.a)`, imported from `T7` and `Y7`. Nobody reading the file can tell what scope or dispatcher that produces. The neighbouring widget code is getting the same treatment: opaque helpers like `t_2.o0` and `EmptyList.INSTANCE` are being swapped for named CollectionsKt calls. So I want this scope spelled out with the standard kotlinx.coroutines API, CoroutineScope with Dispatchers.Main. I am assuming that is what the opaque pair built, because widget callbacks touch views and AppWidgetManager from the main thread. I still need to check that before relying on it.

The swap needs the two new kotlinx.coroutines imports, and the `T7.I_2` and `Y7.p_2` imports can then go. Callers of `coroutineScope` keep the same property name and type, so they should need no changes. A test should confirm that work launched from the scope runs on the main dispatcher.